Opening the window list from the main screen no longer fits the updated signature of `DialogConst.showWindowList`. It now wants a mutable list and a plain callback, and it takes the activity directly instead of a wrapper. This call site should compile against that API again, with no change in what the user sees.

Right now `windowListDialogCoroutine` loads the windows, sorts them by `baseObjId` so they appear in the order they were saved, and then calls `DialogConst.showWindowList`. It passes `activity.act()`, the read-only sorted list, and a `MainActivityInitializer(activity, 1)` object as the action. The dialog helper has been reshaped. It probably now takes the activity itself, a `MutableList`, and a function type. The other callers are moving the same way: `SaveWindowImageLambda` passes `w.toMutableList()` and a lambda around `LazyInitializer`.

I'm keeping `MainActivityInitializer` and wrapping it in a trailing lambda that calls `invoke()`. The existing behaviour stays, and I don't have to rework that class into a function type. Copying with `toMutableList()` means the dialog can edit its own list without touching `dataList`. Once `act()` is gone, the `ext.act` import isn't needed. One thing still needs a look: the lambda builds a fresh `MainActivityInitializer` on every callback, so I should check it doesn't depend on state set when the dialog opens. A test should check that the windows appear sorted by `baseObjId` and that the callback still fires through `MainActivityInitializer`.